Every network call in the app's activities and fragments builds its own Volley request queue right where the request is made. The event agenda screen alone does this three times. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Repeated screen visits keep piling up these resources. All requests should go through one shared, application-wide queue so that thread and memory use stay bounded.

Right now each request method in Event_buy_ViewAgenda_Activity calls Volley.newRequestQueue, passing either getApplicationContext() or the activity itself, then adds a StringRequest and removes the URL from that queue's cache. A new queue means new network and cache dispatcher threads every time. Nothing calls stop on them, so they leak. The one built with `this` also takes the activity as its context. The same pattern appears in TermsAndConditions, ProfileCoachList, the social, funding, event and tube fragments, Contact_pick_gotoevent, Edit_Event_SalesReport and more.

The application class MyApplication in the services package is meant to hold a single queue exposed through getmRequestQueue(). I'll call MyApplication.getInstance().getmRequestQueue() at each site and drop the Volley toolbox import. I won't write a static helper in each screen. The add and getCache().remove(url) calls keep working because the shared queue is still a RequestQueue, although cache removal now touches a shared cache, which is fine for these per-URL removals. Two things still need a look: that getInstance() is set before any activity runs, and that MyApplication is registered in the manifest. A test should check that successive calls return the same queue instance and that requests from different screens still complete.